In the put-in screen, if the phone lookup for a scanned parcel fails, the operator hears the network-error message but the scanner stays stuck waiting for a phone number, so scanning the same label again does nothing. Also, if a put-in request gets back an error or an unreadable answer, the waiting dialog stays on screen. Both failures should recover cleanly, and tests should prove it.

Right now, when the phone-number lookup for a scanned express number fails, PutinActivity says "网络请求失败，请重试或联系系统管理员" but leaves scanType at 1. The frame loop keeps going down the getPhone branch, and the barcode step never opens again. That branch also reads prevExpressNo inside the executor runnable, not when it dispatches, so a late frame can be matched to a different parcel. On the put-in side, the error-message branch and the JSONException branch of the toPutin response both speak but never dismiss loadingDialog, which leaves the spinner up. The fix resets scanType to 0 on both lookup-failure paths, captures the express number in a final local before dispatch, and dismisses the dialog on both put-in failure paths. ShopActivity has the same lookup-failure pattern and gets the same treatment.

For the test, I put an outage on /api/expressTosend/getPhoneByExpressNo through the admin endpoint before the first scan, then wait for the spoken error. After that I keep feeding the same barcode frame with feedUntilFilled until the phone field fills. That only works if the barcode step really is open again. Then I assert both the phone and the express fields. For the put-in case, I set an outage on /api/box/toPutin, submit, wait for the spoken error, read loadingDialog by reflection, and wait until it stops showing. I need the new import for Dialog.